The app-start screenshot test that walks through the four home tabs is unreliable. It waits a fixed stretch of time for network replies, so it is slow when they arrive quickly and flaky when they arrive late. Each tab is clicked through a freshly built adapter view, so the captured shots may not show the intended tab. Each "3-home-tab" screenshot should reliably show its own tab once its data has arrived.

Right now, after the city step, the test calls a private settle() helper that loops in waitUntil until 1500 ms of wall-clock time have passed, whether or not anything has answered. It then looks up the GridView MainBtnGv and, for each of the four tabs, asks the adapter for a new view with a null convertView and clicks its mainBtnParent. That view is not attached to the real grid, so the click only reaches whatever listener the adapter happens to bind. The activity may never switch tabs, and the screenshots could all look alike.

I plan to replace settle() with waitForReplies(), which should wait on the actual pending requests, and to drive the tabs with tapTab on the screen cast to HomeMainUiActivity, so the real tab control changes. Both helpers are probably already in ScreenTestBase, but I still need to check their signatures. With no caller left, settle() can go, and so can the GridView import. I need to check whether Callable is still used in the file. The cast assumes the screen after the city step, or straight after start, is always HomeMainUiActivity. The test should pin down that each of the four screenshots is taken with its own tab showing and after replies have arrived.